The ad callback that shows or hides the shimmer placeholder, ad container and ad card on the converter and fuel-cost screens is hard to read. Every binding field is cast to a concrete view type before use, and visibility is set with bare numbers, 4 and 0, that the comments have to explain. Other screens are being cleaned up the same way. I want this callback to read plainly, with no redundant casts and with named visibility values. Its behaviour must stay exactly as it is: on failure all three views turn invisible but keep their space, and on success only the shimmer is hidden.

AdShimmerCallback extends AdListener and switches on `kind`. Case 0 treats `host` as a ConverterActivity and the default case treats it as a FuelCostActivity. In both, onAdFailedToLoad stops the shimmer and then sets the shimmer, the ad container and the ad card to visibility 4. onAdLoaded stops the shimmer, sets it to 4, and sets the container and card to 0. Each binding access is wrapped in an explicit cast: ShimmerFrameLayout for shimmerLayout, RelativeLayout for adContainer, CardView for adCard. Those casts are the only reason the file imports the three view classes.

Nothing is broken at runtime. The problem is readability. The casts suggest the binding fields have looser types, and the literals force readers to depend on comments that say "INVISIBLE (4)" and "VISIBLE (0)". The same cleanup is happening elsewhere. ConverterActivity's Kotlin already drops `as ShimmerFrameLayout` and the other casts on its binding, and MainActivity drops the `(MainContentBinding)` and `(DrawerLayout)` casts. That works only because the binding fields are declared with their concrete types. I'll rely on that here: `getBinding().shimmerLayout.stopShimmer()` should compile without a cast. I still need to confirm that FuelCostActivity's binding declares shimmerLayout, adContainer and adCard as ShimmerFrameLayout, RelativeLayout and CardView, as ConverterActivity's does.

I'm keeping the change narrow on purpose. The two switch branches are copies of each other, and pulling them into a shared helper that takes the three views is tempting. The existing comment, though, says both branches must stay identical apart from the activity type. Keeping the structure makes the cleanup easy to verify and avoids adding a new abstraction in the same step. So I'll remove the casts, replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and swap the three view imports for android.view.View. Then I'll strip the numeric asides from the comments so they don't repeat the constants.

The edge case I care about is INVISIBLE versus GONE. The failure comment says the views keep their space in the layout, so the failure path has to use View.INVISIBLE and not View.GONE. The success path also has to leave the shimmer INVISIBLE. ConverterActivity's fallback branch, used when the ad isn't requested, uses INVISIBLE for all three views too, which matches. The order of calls stays the same, with stopShimmer before any visibility change, and the `return` after each branch stays as well.

After the edit I'll check that ShimmerFrameLayout, RelativeLayout and CardView are no longer referenced in this file, so removing their imports doesn't break anything. If FuelCostActivity's binding exposes any of these fields with a wider type, it needs the same treatment as ConverterActivity's before this compiles. Other files using these bindings may carry the same casts and are probably part of the same sweep.

A test should pin down visibility after each callback, for both values of `kind`. After onAdFailedToLoad, the shimmer, adContainer and adCard should each report View.INVISIBLE and not GONE. After onAdLoaded, the shimmer should be INVISIBLE and the container and card VISIBLE. Asserting the shimmer is no longer animating after either callback would also cover the stopShimmer call. These are the same assertions the behaviour had before, so the test confirms the cleanup changed nothing observable.